The legacy cashback detail screen has three problems. End dates show a five-digit year instead of the usual day.month.year form. Opening the screen can briefly show the loading circle again over an already loaded page. And when the requested cashback id is not among the branch's cashback items, the screen crashes instead of simply showing nothing for it.

The screen should load once per resume, show dates as two-digit day, two-digit month and four-digit year, and cope with an unknown id without crashing.

Right now `initUI` runs twice on first display: once from `onViewCreated` and again from `onResume`. Each run builds a new `StatefulLoadingComponent` on the same views and refetches the branch. Whichever component finishes later can leave the loading state over content that has already loaded. Because `onResume` also runs the first time the screen appears, I'll drop the call in `onViewCreated` and keep the resume path as the only entry point. I'll update the comment there so nobody adds the second call back. This keeps the refetch-on-every-resume behaviour.

The date pattern is "dd.MM.yyyyy". `SimpleDateFormat` pads the year to five digits, so users see a leading zero. The fix is "dd.MM.yyyy". A test should check that the end date text matches two digits, a dot, two digits, a dot, and a four-digit year starting with 20.

In the `getBranchInfo` handler, `cashbackArray?.first { ... }` throws when the list is non-null but lacks the id. So a deep link or stale id crashes the screen. Switching to `firstOrNull` makes a missing id behave like a null list.

I also don't want to hand null to `callback`, which would fill the views with nothing. So the callback will only run for a found cashback, and its type can then probably be non-null. Callers of this lookup still need a check that they don't rely on receiving null.

`cashbackCoupon` keeps its last match when nothing is found, and success is still shown after every response, so the loading circle doesn't hang.

Tests should cover three things:
- opening `melterel://cashback/3` shows the right product name;
- the main container is visible;
- the date format is correct.